On a department's page in the ministry tabs, two taps lead nowhere. Tapping a meeting in the department's meetings list does nothing. Choosing "View profile" on a person's seat card only closes the card. Users expect the meeting row to open that meeting's page, the one Management already has, with its details and the "Delete meeting" action. They expect "View profile" to open the member's page, including details such as the emergency contact. Back should return them to the department. Without this, department leaders cannot get from the department to the meetings and people it lists.

Right now `MinistryTabHost` renders the top of the back stack. For a `CellGroup` it calls `UnitDetailScreen(top.unitId, top.unitName, viewModel, onBack, null, false)`, and that screen has no way to push anything. Inside it, `meetingsSection` receives `onOpenMeeting = {}`. The `PersonSeatCard`'s `onViewProfile` only sets `seatPerson = null`. So both interactions close or ignore, and the user stays on the department page. Both are wired to placeholders because the unit screen has no way to reach the back stack.

The host comment lists only Proposal, Report and CellGroup among the DepartmentRoute destinations, and `MeetingKey` and `MemberKey` are the ones for this. I am adding an `open: (Any) -> Unit` parameter to `UnitDetailScreen` and defaulting it to `{}`, so other callers of the screen keep compiling and behave as before. I still need to check where else it is called. The `CellGroup` branch passes `{ backStack.add(it) }`. The meeting row then opens `MeetingKey(it.id)`, and "View profile" clears the card and opens `MemberKey(person.memberId)`. I could instead give the screen two separate callbacks, one per destination. A single `open` keeps the signature short, though, and lets the host stay the only place that knows how a key maps to a screen.

For the new back stack entries I want to reuse the existing screens rather than build ministry-specific copies. A meeting renders through Management's `MeetingDetailScreen`. That screen shows whatever meeting its `LeadershipViewModel` has loaded, so I build a `LeadershipViewModel` over a `ManagementApi` on `viewModel.repository.client` and call `loadMeeting(top.meetingId)` in a `LaunchedEffect` keyed on the id. A member renders through `MemberScreens.MemberDetailScreen` with a `MembershipViewModel` over `MembershipApi` on the same client. Both view models sit in `remember(viewModel)`, so recomposition does not rebuild them. They are recreated each time the destination re-enters composition, which is fine because each entry loads fresh data. Both screens get `onBack`, so popping the entry takes the user back to the department.

There are edge cases. If the meeting id changes while the entry stays on top, the `LaunchedEffect` key makes it load again. On the seat card, the card must close before navigating. Otherwise, when the user comes back, the card would still be open over the department. Setting `seatPerson = null` before `open` covers that. The member path is reachable from any unit's seats, since the seat card is not inside the `unitType == "department"` check, while the meetings section only appears when `unitType == "department"`, so other unit types gain only the member path.

Any other screen that calls `UnitDetailScreen` positionally keeps the no-op default. If some of those should also navigate, that is a separate decision, and I will note it rather than change them now.

The tests in `DepartmentSectionsTest` should pin down both paths. In the meeting test, after the meeting is created and its row appears, clicking the row should show "Delete meeting" and the meeting's title, "Planning", which proves it opened Management's page with the right meeting loaded. In the seat test, after Ben is seated as lead, clicking his card and then "View profile" should show "Emergency contact" from the member page. Pressing "Back" should then return to the department, where the existing seat-ending checks carry on, which also confirms the card closed and back navigation works.